In the flight list, two price figures come out wrong. When the return leg of a round trip is being searched, the cheapest fare is recorded under the departure date instead of the searched return date, so the date/price strip shows the wrong day's price. Separately, the max-price bound used for price filtering is not the actual highest fare. Both should reflect the true values.

When results arrive, the presenter sorts data with PriceComparator, takes the first adultPrice as lowestPrice and stores it with putDatePrice keyed by flightModel.departDate. On the return leg of a round trip, meaning not flightModel.isSingleTrip and isRoundTrip, the list being priced is the return flights. So that price belongs to returnDate and currently overwrites the departure day's entry. I key it on returnDate in that case and keep departDate otherwise. I should check that returnDate is set whenever both flags point to the return leg, or toString() will throw.

In the min/max method, maxPrice is read from the last element before the price sort, so it is really the last flight in time order. Only minPrice comes after the sort. Moving the maxPrice read below Collections.sort fixes it, and the comment needs the same update. The empty-list branch stays as it is. Tests should check that the return leg stores its price under returnDate, and that the max and min come out right for data that is not already sorted by price.